A visit's per-stop listening progress cannot go into the saved visit file. Its keys are content objects, the audio stop and the language, and those cannot be persisted there. Saving a visit should leave progress out while keeping it available in memory during the session.

VisitData today holds `progress` as a plain val HashMap keyed by Pair<AudioStop, MosLanguage>. Because it is an ordinary field, it probably gets picked up when the visit is written to its file. The keys are content objects that the file cannot hold, so the progress field has to stay out of what gets saved. I mark the backing storage @Transient so it is skipped. I keep the public `progress` name and type so callers don't change.

A @Transient field comes back null when a visit is read back, not an empty map, so I make it a nullable private var. The getter creates the map lazily on first access and stores it. A restored visit then starts with empty progress instead of throwing. The other fields, such as uuid, started and updatedAt, stay as they are. A test should save a visit with progress, load it, and confirm that progress is empty and writable.